Test code has two copies of the same step: turning an intent into a Robolectric activity that is created, started and resumed. One lives in the notification-opening helper of AppTestCase and one in AppStart. Both should go through one shared path so their behaviour cannot drift apart.

Today AppTestCase.open(Notification) sends the notification's contentIntent. It takes the next started activity intent from the application shadow. Then it does the work itself: it loads the class named by the intent's component, casts it to an Activity subclass, and calls Robolectric.buildActivity(...).setup(). AppStart does the same thing inline once it finds an enabled activity that resolves the intent. Two copies of the reflection-and-setup logic means a fix in one can miss the other.

I'll give AppStart a public static start(Intent) that loads the component's class and returns the set-up controller. AppStart's resolver sets the class name on the intent and passes it in, and open(Notification) hands it the started intent. I keep the helper in AppStart instead of AppTestCase because AppStart already owns activity launching, and the base test class can call it. That leaves the Intent and Robolectric imports in AppTestCase unused, so they go. One edge case: if no activity was started, or the intent has no component, start still fails with an exception, same as before. A test should check that opening a notification still gives back the resumed activity named by its intent.